In the file-copy code of LaunchExplorerSollaVik, the source and destination files are held in variables named afile and bfile. These names say nothing about which file is which, so the copy is harder to read and easier to get wrong. They should be renamed to say what they hold. The copy itself must behave exactly as it does now.

Right now the method builds afile from strSource and takes its name. It then builds bfile from folder plus "/" plus that name. It opens a FileInputStream on afile and a FileOutputStream on bfile inside a try-with-resources, so both streams close even if the copy fails. Finally it sets filePath to bfile's absolute path. Someone reading this has to trace the constructors to learn which file is the source and which is the destination. I'll rename them sourceFile and destFile, and I'll leave the stream handling, the buffer loop and the catch block as they are.

Both variables are local to this method, so the rename cannot reach any other code. The same kind of cleanup is going into the other activities: gpxfile becomes contactsFile or imageFile, and some buttons and parameters get clearer names. Those other files stay consistent with this one. No test needs to change, since behaviour is the same. An existing copy test, if there is one, should still show that the file lands in the folder under the source's file name and that filePath points to it.